The day row in the working-time list no longer compiles. It shows total work as hours and minutes, computed from the day's working time in seconds, and that value is no longer a Long where the row converts it. The row should build again and show the same "xh ym" text, with leftover seconds dropped as before.

Today `WtdDayHolder` passes `wtdDay.workingTime` straight into `TimeUnit.SECONDS.toHours` and `toMinutes`. Those calls take a Long, so the row only compiled while that field was a Long. Its type on `WTDDay` has probably changed to some other numeric type. The weekly item has the same problem with `week.workingTime` and `averageWorkingTime`, and it takes the same fix. The simplest fix is `.toLong()` at the call site. Changing the model back would undo whatever the type change was for. Adding an overload or a helper would be more code than two conversions.

The arithmetic stays the same. Hours come from whole seconds, and minutes are total minutes minus 60 times the hours. So 9,000 s still gives 2 h 30 min. If the new type can hold fractions, `toLong()` cuts them off toward zero, which matches dropping leftover seconds. Someone should confirm the field's type. A test should pin down 9,000 s as 2 h 30 min, plus a value just under an hour boundary.